Search-result highlighting misbehaves. The highlighted text can come from a later match than the spot where it is shown. Matched text containing '$' or '\' corrupts the output or throws. When searching the combined inbox fails, the search-list handle is not released. The highlight should show the first match exactly as written, and failed searches should clean up.

In getApplyTextColor, the while loop over matcher.find() overwrites findWordFrist on every hit, so it ends up holding the last match's text. replaceFirst, however, wraps the first occurrence. When the matches differ in text, the first position gets the wrong word. A plain if (matcher.find()) keeps the first match, which lines up with what replaceFirst targets. I also update the comment to match. The no-match case still leaves findWordFrist empty and replaceFirst finds nothing to wrap.

The second problem is that findWordFrist is spliced into the replacement string unescaped. A '$' or '\' in the matched text is then read as a group reference or escape. Wrapping it in Matcher.quoteReplacement fixes that. The same unquoted pattern exists in ButtonListViewAdapter's getApplyTextColor, so it gets the same treatment. Separately, the failure branch of the combined-inbox search only logs. If hSearchList is non-zero there, I call EmailPolaris.emEmailSearchList_Destroy so the handle is not leaked. Tests should cover a keyword matching twice with different text, a match containing '$', and no match at all.